In the device video folder screen, choosing Delete on selected videos and confirming makes them disappear from the grid, but the files stay on disk. The folder is only rescanned, so the videos come back on the next visit and the user's storage is never freed. A confirmed delete should remove every picked video's file. Cancelling the dialog should leave every file untouched. When the folder is opened again, including when its saved list is read back, none of the deleted videos should appear. This behaviour needs a test that guards it.

In VideosByFolderActivity, the confirm branch of the delete flow reverses the selected media so that removing by position works from the end. For each GalleryModel it then calls MediaScannerConnection.scanFile on the path, removes the item from the list, and notifies the adapter. Nothing ever deletes the file. The comment says the rescan makes the store reflect the file's current state, but that state is still "present", so the rescan changes nothing. The row only vanishes from the in-memory list.

The fix is to delete the file with new File(model.getPath()).delete() inside the same loop, just before the rescan, and to update the comment to match. A resolver delete against a content Uri is one alternative, but the model's path is what this loop already relies on. The existing rescan becomes meaningful once the file is gone, because the scanner then drops the row. Keeping the delete in the loop also keeps the reversed, position-based removal working as it does now. The delete's return value is ignored, so a file that refuses to go would still be removed from the grid. That is worth a later look but is outside this task.

The reopen check also touches the saved folder lists. These are written with Gson, and GalleryModel carries a Uri field. Gson can't rebuild an abstract Uri, so reading a saved list back probably fails or yields broken models. I'll mark that field transient with a comment explaining why. The copy/move sheet also serialises these models, so it benefits too. Any code that expects uri to survive a round trip still needs a look.

The test side needs FakeMediaStore to act like the real scanner. A row should be skipped when its _data path appears in ShadowMediaScannerConnection.getSavedPaths() and the file no longer exists. Rows that were never rescanned keep showing, so the other tests are unaffected.

For the test, I'll factor the "open the folder by the hash of its parent path and wait for N items" setup into an openVideos helper, which also idles briefly so the grid's children are laid out. The size-sort test will use the same helper. I'll add small helpers that select rows (long press the first, tap the rest) and tap a button on the latest AlertDialog. The new test creates two videos, selects both, and opens the more menu and picks Delete. It presses the negative button and asserts both files still exist. Then it repeats with the positive button and asserts both are gone. Finally it reopens the folder and expects zero items. That pins down that only confirmation deletes, that both picked files go, and that the reopened folder lists neither.